Several fragments carry casts that do nothing: the click handler casts an already-typed news item to NewsItem, and list requests cast ListObject.class or ListObjects.class to Type. A java.lang.reflect.Type import exists only for those casts. The warnings clutter the build and obscure intent, so the code should drop them without changing behaviour.

In the BZCommonFragment click handler, item is cast to NewsItem twice: once to read getNewsTitle() for the GridsumWebDissector.trackEvent call, and once when passing it to SkipUtil.skipWithNewsItem along with customVars. Because item is already typed as a news item, its declared type fits both calls, so the casts can go. The tracked title, the column pairs and the skip stay exactly as they are.

The other fragments wrap a class literal in (Type) before handing it to AbsNetCallBack. A Class already is a Type, so the import is only there for the cast. The one catch is overloading. If AbsNetCallBack has a separate Class constructor, removing the cast changes which constructor runs, so I still need to check its constructors first. A check should confirm that the job, report and job-find lists parse as before and that the news click tracks and navigates unchanged.